When the app walk-through reaches a screen that asks for a runtime permission, it tries to follow the permission request as if it were another screen. It should instead report which permissions are requested and stay on the asking screen, since nothing answers the dialog.

Right now `reach` prints the current screen, idles the main looper for two seconds, and takes the next started intent from `Device.nextStarted()`. If there is none it returns the screen. Otherwise it hands the intent to `Device.start(next).get()` and keeps going. A runtime permission request is delivered as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So it is treated like any other screen launch and fed to `Device.start`, which is wrong: there is no app screen behind it. In the run, the member never answers that dialog.

I will recognise that action before starting anything. When it appears, I print "[asks for]" followed by the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, joined with commas, and return the current screen. I do not try to simulate grant or deny, because leaving the request unanswered matches what a member who ignores the dialog sees. The extra is probably always present on such intents, but a null array would make the join throw, so that is worth checking. A test should pin down that an activity requesting permissions leads to this line with the right names and that the same activity is returned. I also update the doc comment to describe the new behaviour.